The rating dialog class is called RateDialog2, but there is no other rate dialog for the "2" to set it apart from. The name is confusing. Rename it to RateDialog everywhere it is used, with no change to how the dialog behaves.

The dialog class lives in the ui.dialog package as RateDialog2. It is built in several places: WeaponSortListener's back path, MainActivity.showRateDialog, and SettingActivity's "rate us" row. Each of those calls setParams and then show with a source tag. Helper classes also depend on the type. RateBarListener and RateDialogRecorder take it as a constructor argument. AnimatorCallback's kind 0 casts its target to it, and so does DelegatingWrapper.openStoreRating. The "2" suffix gives no information, so I'm renaming the class itself to RateDialog and updating each reference to match.

This is a pure rename. The setParams arguments, fragment tags such as "weapon_back", and the RatePrompt.shouldShow gate all stay as they are. I'm keeping the class in the same package so only the class name in each import line changes. I also need to update the qualified this@RateDialog2 expressions inside the dialog, the Java field and local types in RateDialogRecorder, and the AnimatorCallback doc comment. The risk is a missed cast, such as target as RateDialog2, which would then fail at build time, so compiling the whole project is the real check. I still need to search layouts, manifests and any reflection or ProGuard rules for the old name. A smoke test should confirm the dialog still shows from the weapon back path and from settings.